The Kotlin `User` data class exposes its derived values (company-or-name, contact person, best medium image) as `get…()` functions. Kotlin callers have to write method calls where property access would read naturally. These should become read-only computed properties, keeping the same names as seen from Java.

Right now `User` has three functions: `getCompanyOrName()`, `getContactPerson()` and `getBestMediumImage()`. Each one is a pure, cheap derivation from existing fields. The first returns `company` when it is non-null and `name` otherwise. The second returns `name` only when `company` is non-null. The third prefers `medium500Image` and falls back to `mediumImage`. Values like these are idiomatic as properties in Kotlin. I'll use `val` with a custom `get()` rather than a backing field initialised at construction. That way it stays computed on access and adds nothing to the data class's constructor, `equals` or `copy`.

The JVM getter names stay `getCompanyOrName`, `getContactPerson` and `getBestMediumImage`, so Java callers are probably unaffected. Kotlin call sites in other files still need to be updated from method-call syntax to property access. The null behaviour must stay exactly the same. A test should check all three derivations for the cases with and without a company, and with and without each image.